The exam-room booking tests leave two things unchecked. Tapping the booking tip should open a dialog with the tip and the full booking rules. Switching from a room without booking permission to one with slots should clear the "没有开放排班预约权限" note and list the slots. Without these checks, a regression in either could ship unnoticed.

Today the ExamRoomOrder test checks that the screen shows the room, plate and lane, that a slot row reads "预约0/4个车位", and that booking from it works. The no-permission test stops once 龙华考场 shows the day and the "没有开放排班预约权限" note. So nothing covers the tip on tv_order_tip, and nothing proves the note goes away once another room with slots is chosen. A note that lingers over real data is the pattern I am guarding against in the other list screens too, where tests now assert the "暂无…" note is absent when rows exist.

For the tip, I read the visible text with text() and expect the dialog to hold that text, a newline, then "1、每日17:00进行预约". That avoids hard-coding the tip itself. For the room switch, I click kc_tv_examRoom and call a.onItemClick(0) directly, then settle(). The test should assert both that "10:00-11:00" appears and that the no-permission note is gone. Checking only for the slot would let a stale note slip by. I am assuming that item 0 maps to a room with open slots in the stub data, which I still need to confirm.